The playlist detail loader takes its composer as an opaque type, m12, and drives it through single-letter calls (h, P, k0). Nobody reading or maintaining it can tell which Compose operations these are, or check that callbacks are remembered correctly. Several other composable bodies have the same problem with their own opaque composer types. I want this loader written against the standard androidx.compose.runtime Composer API, with readable calls. Its behaviour must not change: the same callbacks are remembered, rebuilt under the same conditions and passed to PlaylistDetailScreen, so the playlist screen recomposes exactly as before.

Right now PlaylistLoader.l casts its third argument to m12 and uses it to remember six callbacks before calling ComposeUtils.PlaylistDetailScreen: back navigation, play, two scope/context actions, a player action, and a state-based next-track action. Five of them follow the same pattern. The code calls h on every captured value and ORs the results with the non-short-circuit |. It then calls P to read the stored slot. If any h returned true, or P returned the zq0.a marker, it builds a new object and stores it with k0. The shape is clearly Compose's remember idiom, but the names hide it.

The reason for the change is readability and consistency. The composer these lambdas receive is the runtime Composer, and the class's own comment already says the third argument is the composer. The sibling composables are moving to the real Composer interface: MusicCardContent2, MusicItemContent and LiquidGlassContent. This loader should match them. So I cast arg3 to androidx.compose.runtime.Composer, import it, and map the three calls to their public names. h becomes changedInstance, P becomes rememberedValue, and k0 becomes updateRememberedValue. The other files use a similar mapping, with their h also becoming changedInstance, their O becoming rememberedValue and their separate f becoming changed. I choose changedInstance over changed deliberately. Every value checked here is an object reference: the nav controller, the context, the player manager and the scope. Keeping the same operation avoids any subtle difference in how a change is detected.

I am not restructuring the logic into something like a remember helper, even though the repeated pattern suggests one. The point is a faithful rename. Folding the calls together could change the order or number of slot reads and writes, and recomposition depends on both.

That order is the main edge case. Each `changedInstance` call consumes a slot, and so does each `rememberedValue` call. So I keep the non-short-circuit | everywhere, so that every check still runs even after an earlier one returns true. I also keep the calls in the same sequence. Some values are deliberately checked more than once: context in the play, scope, player and combined actions, and playerManager in the play, player and combined actions. Those repeated checks must stay. The state-based callback has no change check at all. It is built only when rememberedValue yields zq0.a, and it keeps its first captured state. I preserve that exactly, rather than quietly adding a check. The empty marker stays zq0.a, typed as mw4. The casts to rz1, h02, tz1 and the constructor arguments with their byte tags stay as they are. I update the header comment to name Composer instead of m12. Some inline comments still speak of h and P, and they probably need a later pass.

Anything that calls l already passes the composer as the third argument. It should now satisfy the Composer cast, and that still needs a look wherever PlaylistLoader is built and invoked. The other composable bodies that still use opaque composer types will need the same treatment. I'm leaving those to their own files.

A test should pin down the remember behaviour across recompositions. When the nav controller, context, player manager and scope are unchanged, the same callback instances reach PlaylistDetailScreen. When one of them changes, only the callbacks that capture it are rebuilt. The next-track callback should stay the first instance even if state differs. The test should also confirm that the number of remembered slots read per composition stays the same.